The dependency-injection wiring for ID document capture, and the preload component next to it, are built on helper types whose names say nothing: the view model map, the memoizing provider wrapper and the builder-module checks all go through unclear classes. The rest of the same code already uses Dagger's own runtime classes, such as DoubleCheck. I want this wiring to use the standard Dagger runtime helpers throughout, so it reads like ordinary component code and is easier to maintain and review. The same six view models must still be registered, and caching and builder-validation behaviour must stay the same.

In the capture component's initializer, six view model factories go into a builder from `N7.e_2.a_2`, created with a capacity of 6, through calls to `a(...)`. The map is then made by passing the builder's public field `a` into `new N7.e_2<>(...)`. That map backs both `ViewModelFactory_Factory` and `SavedStateHandleHolderViewModelFactoryProvider_Factory`. Several providers are then wrapped with `N7.g_2.a(...)`, while `scanNavigatorProvider` and `scanFragmentFactoryProvider` already use `dagger.internal.DoubleCheck.provider`. What `N7.e_2` and `N7.g_2` are is unclear from their names. The first probably builds a map of providers, and the second probably memoizes a provider. Reaching into the builder's field `a` to construct the map is also fragile.

I plan to type `viewModelFactories` as `dagger.internal.MapProviderFactory` and build it with `MapProviderFactory.builder(6)`, then `put` for each entry and `build()`. The six class keys and the factories they map to stay exactly as they are, so the comments about the six entries stay true, and a class that isn't registered is still absent. I still need to check that `ViewModelFactory_Factory.create` and `SavedStateHandleHolderViewModelFactoryProvider_Factory.create` accept a provider of a map of providers in the form `MapProviderFactory` gives. That should be a Provider of a Map from class to Provider. If their parameter types depend on the old map type, they need adjusting too.

For the wrappers, the code offers two options: `DoubleCheck`, which is already used a few lines away, and `SingleCheck`. I'm using `SingleCheck.provider` for every place that used `N7.g_2.a`, because the aim is to keep each binding's caching behaviour, not to make it stricter. Turning them all into `DoubleCheck` would quietly change how these bindings are scoped and synchronized. I still need to confirm that `N7.g_2.a` really is single-check memoization. If it turns out to be double-checked, `DoubleCheck` is the right match instead. The existing `DoubleCheck` call sites stay as they are.

The preload component has the same problem with `N7.d_2.a(Class, instance)`, which checks required builder modules. I'm replacing it with `Preconditions.checkBuilderRequirement(instance, Class)`. The argument order is reversed, which is easy to get wrong, so every call needs the instance first. The defaulting branches for optional modules stay as they are, as does the order of the checks among them. Other files still use the `N7` helpers, and they need the same treatment. I'll search for any remaining references and remove the helper classes only once nothing uses them.

On edge cases: the capacity of 6 has to keep matching the number of entries. Changing it wouldn't break correctness, but the comment ties them together. Putting two different factories under the same class key would be a mistake. I should check how the builder reacts to that rather than assume. Since the Dagger runtime is already on the classpath for `DoubleCheck`, this needs no new dependency.

A test should build the capture component and check that `viewModelFactories.get()` has exactly the six expected class keys, each resolving to the factory for that view model. A class outside the set should come back absent. The test should also check that repeated `get()` calls on `viewModelFactory` and `savedStateHandleHolderFactoryProvider` return the same instance, and that both consumers see the same entries. For the preload builder, leaving out a required module such as `CommonModule` should still fail when the component is built, and supplying all of them should succeed.